When a login attempt fails, whether through an error response, a network failure, or an exception in the later flow, the login button is re-enabled from a background callback thread. That touches JavaFX UI state off the FX application thread, which can throw or behave unpredictably. The button should reliably become clickable again after any failure.

In LoginController the request callbacks run on a worker thread. On an unsuccessful response the code sets the exception message on the model and calls loginButton.setDisable(false) before returning. The failure callback does the same after recording t.getMessage(). A third path near the bottom, which logs through LogManager.error, also calls setDisable directly, and a comment there already says that branch runs off the FX thread. JavaFX expects node properties to change only on its application thread, so these calls can raise IllegalStateException or leave the button disabled.

The narrow fix is to wrap each setDisable(false) in Platform.runLater. The rest of each callback stays as it is, including the model.setExceptionMessage calls. Whether those setters are thread-safe, or feed bound UI properties, still needs a look. A test should force each failure path and check that the button ends up enabled once the FX queue has drained.